The list screens handle refresh outcomes through a mix of unrelated helpers. Ending the pull-to-refresh animation goes through a bundle utility. Empty and error placeholders each come from a different static helper, and several calls pass an unexplained `6`. Replacing the list with a single row uses a two-argument call whose second argument is always null. Each observer reads differently, which makes the dispatchers hard to follow and easy to get wrong. I want these observers to use one consistent, adapter-centred way to update the refresh layout and show placeholders, with the same visible behaviour.

Each branch in `ObserverDispatcher` follows the same pattern. It casts the value to `UiState`, passes the state to a refresh layout through `BundleHelper.applyRefreshState`, runs `fetchData` on the success result, and then, only on a refresh, puts a placeholder in the adapter. The placeholders come from `EmptyStateHelper.show(adapter, 6)`, `AdapterHelper.bindDefault(adapter, 6)`, or `ErrorStateHelper.show(adapter, 6)`. On the feed-detail and profile screens, a single-row list is set with `replaceItems(singletonListOf(...), null)`. The same ideas are spelled several ways across files. The refresh call takes the layout as a parameter, and the meaning of `6` is never stated. Nothing here is broken, but the scatter is the problem.

Other observers in the project are moving to receiver-style calls: `updateRefreshState` on the layout, and `showEmpty`, `showError` and `showNetError` on the adapter. I'll do the same here so these observers match. The calls then read as "this layout / this adapter does X", and the old helper imports (`BundleHelper`, `EmptyStateHelper`, `AdapterHelper`) drop out of this file. I'll import `refresh.updateRefreshState`, `app.adapter.showEmpty` and `app.adapter.showError`. I could keep the static helpers and just rename them, but that would leave the layout and adapter as plain arguments, and this file would still disagree with the rest.

The part I'm least sure of is the literal `6`. The new `showEmpty()` and `showError()` take no argument, so I need to check that their defaults give the same placeholder the `6` selected. Otherwise the empty and error screens would change without anyone noticing. Likewise, `notifyAdapterDataSetChanged(list)` has to replace the whole list just as `replaceItems(list, null)` did, with no diff callback. The profile error and net-error rows and the empty-comment row all depend on that. For now, I'll leave the `ErrorStateHelper.show(a.mAdapter, 6)` call in the first branch as it is.

The ordering has to stay exactly as it is. Error and network error are separate checks, so if a state carries both, both placeholders apply and the network one wins because it runs last. That matters most on the profile screen, where `NetErrorItem` must end up replacing `ErrorPageItem`. In the first branch, the refresh layout only updates inside each refresh-specific condition, so a successful non-empty refresh leaves it alone. I keep that as it is and don't hoist the call out. In the feed-detail, follow, profile and my-node branches, the layout update stays ahead of `fetchData`.

Load-more has to keep its behaviour too. Every placeholder stays behind `state.isRefresh`, so a failed or empty load-more keeps the rows already shown. Once every caller has moved over, the old helpers may have no users left, but I need to search the project before deleting them.

A test should drive each observer with crafted `UiState` values. A refresh that is empty should show the empty placeholder. A refresh with an error should show the error placeholder. A refresh with both error and netError set should end on the network placeholder, or on `NetErrorItem` for profile. A load-more with an error should leave the existing items untouched. It should also check that the refresh layout receives the state in the same cases as before.